In the supplying-shops list, tapping a shop row does nothing. A dealer should be able to tap a shop and land on that shop's goods screen for sale, with the shop's identity carried along, so they can act on what it supplies.

The item view model for a row in the shop list, StockShopListSaleItemViewModel, has an itemClick command, but its call() body is empty, so taps are swallowed. The row already holds a StockMySupplyShopListEntity in an ObservableField. The entity exposes the shop id, name and logo. The goods-in-shop screen, StockGoodsInShopSaleActivity, needs those values. So I build a Bundle with "shopId", "shopName" and "logo" and call viewModel.startActivity with that class. Routing through the parent view model keeps navigation where the other item view models do it. The dis order item does the same thing with "orderNo".

The extra keys must match what the goods activity reads, so I should check those names there. A test should tap a shop by its name and assert that the started intent targets StockGoodsInShopSaleActivity. It should also assert that the intent carries the right shopId and shopName. The existing dial intent check stays ahead of it.